The moments and WeChat share paths in FindEventActivity call the image library through unclear short names (`d_2.a().a(...)` and a size type `f`). They are hard to read and do not match how the library is used elsewhere. Both share methods should use the library's readable public API and keep loading the cover image exactly as they do now.

Today `shareToMoments` builds an `f(480, 800)` target size and passes it, the formatted cover URL and a `MomentsShareLoadListener` to `d_2.a().a(...)`. `shareToWeChat` passes the same URL and a `WeChatShareLoadListener` with no size. These correspond to Universal Image Loader's `ImageSize` and `ImageLoader.getInstance().loadImage(...)`. The presenters and the reserve activities are being moved to the same named API (`DisplayImageOptions`, `ImageLoader`, and `RequestParams` for HTTP). This activity should follow them, so one vocabulary is used for the library throughout. I keep the arguments identical, including the 480×800 size for moments, so behaviour should not change. I am not adding anything else, such as explicit display options.

The main risk is overload resolution. `loadImage(String, ImageSize, listener)` and `loadImage(String, listener)` must pick the same methods the opaque calls did. Both listener classes should implement the library's `ImageLoadingListener`; I still need to confirm that, and also rename any references to the old names inside those classes. The old `com.c.a.b` imports must go. A check should confirm two things: the file compiles with no leftover imports of the old names, and sharing to moments still loads the cover at 480×800 while WeChat loads it unsized, with each listener called back.